On the charger edit form, the Continue button's enabled state does not follow the send-required state. When the charger lookup sets or clears send-required, the button keeps its old state until something else makes the form rebind. The button should update immediately whenever send-required changes.

Right now the binding reads isSendRequired as a plain Boolean from NfcInstallationViewModel. It does this on a pass whose dirty bits are 0x19, which covers the field, a new view model or the first pass. Nothing observes that value, so when SetChargerInfoContinuation assigns it, no dirty bit is set and the button stays stale. Making it a MutableBooleanLiveData in the view model fixes the cause. The binding then has to register it with updateLiveDataRegistration under id 0, the way the neighbouring newChargerName LiveData is handled, so that onFieldChange sets bit 1. The value is unboxed with safeUnbox, so a null view model or a null value reads as false and disables the button.

The Kotlin readers also need changing. The two continuations and the calls to proceedWithCharger now read or write .value, and readers compare against true so that null counts as false. Other layouts or callers that touch isSendRequired probably need a look too. A test should flip isSendRequired.value with a lifecycle owner attached and check that the button's enabled state follows it.